The share dialog in FXDialog has two problems. Tapping SMS, WeChat or WeChat Moments crashes when no item-select listener has been set. A title set after the title view exists is shown but never kept in the dialog's stored title, so the stored title goes stale. The taps should close the dialog without crashing, and the latest title should always be stored.

Right now setTitle only assigns mTitle when mTvTitle is null. Once the view exists, it updates the TextView and skips the field. Anything that later reads mTitle gets an old value or null. This probably includes re-applying the title when the view is rebuilt, but I still need to check where mTitle is read. The fix is to always store the non-null title first and then push it to mTvTitle if that view exists. The null-title guard stays as it is.

In the click handler, the SMS, WEIXIN and WEIXIN_CIRCLE branches call mOnSelectItemListener.onSelect directly, so a dialog shown without a listener throws a NullPointerException. I'll wrap each call in a null check and keep the dismiss() afterwards, so the dialog still always closes, as the comment says. I won't force callers to supply a listener, because the clipboard branch works fine without one. Tests should cover three things: tapping each share entry with no listener dismisses the dialog without throwing; with a listener, the matching type string is passed; and calling setTitle after the view exists updates both the TextView and mTitle.